The job factory builds only the server-response throughput job. A task configured as THROUGHPUT_ICMP makes the factory return null, so no ICMP ping or traceroute measurement runs and no result is reported. Such tasks should produce a working ICMP job that reports its result.

Today JobFactory switches on the job name and knows only "THROUGHPUT_SERVER_RESPONSE"; every other name falls into the else branch and returns null. The ICMP job class exists in the throughput package, so what is missing is the wiring. I'll import IcmpTestJob and add a "THROUGHPUT_ICMP" branch that builds it from the context, testFactory, dateTimeRepository, jobIdFactory, eventRecorder, continuousNetworkDetector, serviceStateDetector and connectionRepository. It doesn't take locationRepository, unlike the server-response job, so its constructor needs a check. The existing tail already looks up taskConfigs by taskName and falls back to a default JobConfig, so the ICMP job gets its config the same way.

A test should build the factory with an ICMP config under a task name, create and execute "THROUGHPUT_ICMP", and check that exactly one IcmpJobResult is reported. It should check the job type, COMPLETED status, packets sent and lost, that min, avg and max RTT are in order, and the traceroute hops for loopback.